Import aliases in the analytics engine and its workers make the code hard to follow. Logger2 appears as EngineLog or as a single letter, SafeRunner as UploadState, and AnalyticsManager as EventTracker. In one worker, EventEngine is even aliased to the name of another real class, PeriodicUploader. Readers should see the real class names everywhere, and behaviour must not change.

In this availability check, logtree.Logger2 is imported as EngineLog. Both the warning in the transport-lookup catch and the debug line with the upload ratio go through that alias. The sibling engine files do the same, and some import Logger2 twice, once plainly and once under the alias, so one logger shows up under two names. The workers are worse. They alias Logger2 to c, SafeRunner to UploadState and app.analytics.AnalyticsManager to EventTracker, and in AnalyticsWorker EventEngine is imported as PeriodicUploader while the real PeriodicUploader is imported as AnalyticsEngine. That swap is a real trap for readers.

I'll drop these aliases and use the plain names, updating every call site and the comments that mention the old names, such as the UploadState references in ActiveWorker. I'll keep the ApiClientFactory alias for analytics2.AnalyticsManager, because in ActiveWorker it has to stay distinct from app.analytics.AnalyticsManager. Plain imports would collide there. This is a rename only: the log text, the ratio check and the returned session.enabled && available stay as they are. The compiler is the main check. Existing tests should pass unchanged, because behaviour does not move.